Player2 still reads its tile information through the old names (up, right, down, left and exits). The rest of the game now reads the player's cell state through different fields, and the map screen reaches it as player.tileInfo. The arrow hints and turn checks in Player2 should use the same cell state, so that arrows appear only toward real exits and the player can only turn into open paths.

Right now, when arrowControls is on and we are not on the map, Player2 shows each arrow sprite from tileInfo.up, right, down and left. Its turn logic accepts a new direction in two cases: when the player is stopped (direction == 0), or when the move reverses it (8↔2, 4↔1). In both cases it only accepts the direction if (tileInfo.exits & direction) == direction. The map screen's comments say what three of the cell state flags mean: isMarked is up, isOpen is right and isHidden is down, while isBlocked is checked for lastDirection 8. They line up with lastDirection 4 = down, 2 = right, 8 = left, and so probably 1 = up. Wanderer now writes the bit set as tileInfo.mask = 15. So I map up→isMarked, right→isOpen, down→isHidden, left→isBlocked, and use mask for the exit bits. I could keep up/right/down/left as extra aliases on the cell state instead. I won't, because that leaves two copies of the same fact that can drift apart.

The bitmask test stays the same, so a combined direction still needs every bit to be present. Whatever fills in the cell state probably needs a look, to make sure mask and the four flags are set together. A test should pin down two things. First, on a tile with only a right exit, only the right arrow shows. Second, a stopped player accepts 2 but rejects 1, and a reversal is still refused when the mask lacks that bit.